The launcher-activity test starts a fresh exchange server before each test and closes it afterwards. The app can keep sockets open across tests, and those connections outlive the server they were made to. That makes the suite fragile. The test should run against the same kept-running exchange replacement the screen tests already use. The class description should also mention that it covers the routes and KYC.

Right now MainActivityTest builds its own ExchangeServer. In start() it calls server.start() and stores the result in the "brilelia.hosts" system property. In stop() it cancels any Didit verification, closes the scenario, calls server.close() and clears the property. The app under test probably holds connections open beyond the end of one test, for example pooled HTTP clients or other process-wide objects. When the server is torn down and a new one comes up for the next test, those sockets still point at the dead one. The screen tests already avoid this with a shared stub in com.brilelia.nativeapp.ui, ExchangeStub, that stays running. Switching to ExchangeStub.use() removes the per-test lifecycle, so I drop the start and close calls. I would rather reuse that than add more careful connection teardown here, because the shared object already encodes the answer.

Two things need a check. First, whether ExchangeStub.use() sets "brilelia.hosts" itself. Second, whether the System.clearProperty in stop() breaks later tests that share the stub, since I'm leaving that call in place. I also widen the class doc to name the routes and KYC. The test to pin down is that several tests in a row, each launching MainActivity, all reach the stub without stale-connection failures.